The navigation enum is named `NavigationTarget2`. That name says nothing about what its values mean. Its entries, such as `TIP_CONTINUE_BUTTON_PRESSED` and `ORDER_FLOW_MULTIPLE_MENUS`, describe what started a navigation, not where it goes. Callers reading `onNavigate(NavigationTarget2...)` are misled. The type should be renamed across the codebase so its name matches what its values represent, with no change in behaviour.

Today `MenuSelectionCoordinator` calls `navListener.onNavigate(NavigationTarget2.ORDER_FLOW_MULTIPLE_MENUS, MenuListArguments(siteMenus))` in two places when `siteMenus.size > 1`. Other callers do the same kind of thing, for example `TipFragment` passing `TIP_CONTINUE_BUTTON_PRESSED` into `navigateToTargetFromInitiator`. The values name the event or source that triggers navigation. Something else then resolves that event to the actual destination. `NavigationConfig` already calls its field `initiator`, and `PendingOrderCardData` names its parameter `navigationInitiator`. So the codebase already thinks of these as initiators, and the `2` suffix only adds confusion. I'm renaming the type to `NavigationInitiator` rather than adding an alias. An alias would leave two names for one concept.

This is a rename, so the enum entries and the coordinator's branching stay exactly as they are. Only the import and the qualifier change. Every signature that takes the type has to follow: `BaseNavigationCoordinator.NavigationListener`, `HomeView.showFragment`, the card listeners, `AnalyticsTracker.trackCreateAccountEvent`, `DynamicUrlCardData`, and anything else that references it. Some parameter names like `navigationTarget` will remain, which is fine for now. Compilation is the main check. Existing coordinator tests should still pass the same values with the new type name.